When the host sends its reply to a TcpRequest in more than one TCP segment, only part of it comes back to the caller and the rest is silently lost. Replies that arrive in several segments should be returned whole, still up to the 3072-byte limit. Without that, callers work on truncated responses.

Today the reader sleeps 500 ms and reads the first byte into b, throwing if the stream is already closed. It then makes a single read into b1. A single read returns whatever has arrived so far, so a reply split across segments loses everything after the first chunk. The array copy still fills resp to 3072 bytes, with zeros after the data. The root cause is treating one read call as "the rest of the message."

The fix is to loop on read into b1 at an advancing offset. It stops when the peer closes (-1) or when b1 is full, which keeps the 3072-byte ceiling. I am deliberately not keying on a length header, because this path has none to rely on. That means the method now waits for the server to close, and I should check that the hosts it talks to do close after replying. The comment needs updating to match.

The test server should write the first 5 bytes, pause about a second, then write the remainder. The client must see the full upper-cased reply, not just the first segment.